The checkout tests only go as far as showing that the purchase waits on the post-order questionnaire. Nothing checks what happens after it. We need end-to-end coverage for three jobs. J48: the questionnaire, answered or skipped, lets the purchase complete. J50: answers reach the server, and the finished purchase appears in "my purchases" with the right price and product. J49: card payment through the billing page leaves the cart intact when unpaid, and shows the approved screen when paid. Without these tests, regressions in the final and most valuable step of checkout go unnoticed.

The existing test in CheckoutJobsTest stops at the questionnaire. It confirms that the FeedbackDialogFragment appears and that the cart from getProductCartManager still holds the product. Nothing checks what happens once the user deals with that dialog. So the answered path, the skipped path, whether answers reach the server, and the whole card-payment branch all go untested. I want tests that drive the app the way a user would and then check the server state, not just the UI.

Each scenario repeats the same opening: choose "Pick up in store", tap a payment button, confirm the purchase, then wait until the feedback dialog is attached as a child fragment of the shown screen and is actually showing. I'll pull that into one helper that takes the payment button id, so cash and card tests share it. Waiting for getDialog().isShowing(), and not merely for the fragment to exist, matters. Before that point, findViewById on the dialog would return nothing useful. The short pause before confirming is probably needed because the payment selection settles asynchronously. That pattern already appears around these screens, so I'll keep it.

To verify the outcome I could rely only on the toast and the empty cart. But J50 is about the server holding the purchase, so I'll call the app's own getMyAccountRepository().getMyPurchaseProductsPaginationInfo. That checks what the app would display, not just raw rows. It is a Kotlin callback API, so from Java I pass a coroutine Job, return Unit from the success lambda, and throw from the error lambda so a failure surfaces immediately. Then I spin AppRun.runUntil until the callback fires. Answers are checked directly through the server's "answers" rows. The answered test expects the typed text to appear there. The skipped test expects an empty list, "[]", and still exactly one purchase. Completion is signalled by a toast containing "Your purchase is completed" together with an empty cart, so I'll pair those two in a shared wait.

The card branch is harder because a WebView is involved and Robolectric does not load pages. I'll read the last loaded URL from the shadow, fetch it directly with redirects disabled, take the Location header, and hand that to the fragment's WebViewClient through shouldOverrideUrlLoading. The app then reacts to the redirect exactly as it would in a real browser. The helper returns the redirect so each test can assert it ends in "/fail" or "/success". That confirms the test server took the intended branch before I judge the app's reaction.

For the unpaid case, the app should stay on WebPaymentFragment, keep the cart, and the purchase should exist with status 0. For the paid case, I switch the test server to paid before confirming. WebPaymentApprovedFragment should then appear, and the cart must still be full at that moment, because completion happens only on its thanks button. After the tap, the usual completion wait applies. The approved screen should go away, and the purchase should report status 1. Asserting the cart is still full before the button catches a premature clear, which is an easy regression to make.

No production code needs to change. The test file does need new imports: assertEquals, assertFalse, Dialog, WebView, EditText, the two payment fragments, PurchaseModel, HttpURLConnection, URL and Robolectric's shadowOf. Whether the test server already offers setPaymentsPaid and a rows("answers") view still needs a look. If not, those have to exist for these tests to compile.